In the chat message view holder's constructor, each child view lookup still wraps `findViewById` in an explicit cast. Since the generic `findViewById` infers its return type, these casts are noise. Remove them so the constructor reads cleanly, with identical runtime behavior.

The constructor casts `view` to `LinearLayout` for `row`. It then looks up `bubble`, `messageText`, `timeText` and `typingDots` by id, casting each to `ViewGroup`, `TextView` or `TypingDotsView`. The comment says a missing id leaves that field null, and that stays true: null passes through either form. With the generic `findViewById`, the target field's type fixes the return type, so these casts are redundant. They also perform the real type check. It only happens at assignment either way, so removing the casts changes neither when nor where a mismatch throws.

I leave the `row` cast alone. `view` is the constructor parameter, not a `findViewById` result, so nothing is inferred there and the cast is still needed. This relies on the project compiling against an API level where `findViewById` is generic, which I should confirm. No test needs new assertions. Existing binding of text, time and typing dots should keep passing, and a layout without one of the ids should still give a null field.